The UI-layer error logging helper names its parameter `it`. That name reads like an implicit lambda parameter and makes the function harder to follow. Give it a clear, explicit name. The logging behaviour must not change. The similar helper for author-follow errors should get the same treatment so the two stay consistent.

Right now `collectError(it: Throwable)` checks whether the throwable is a `java.lang.Exception`. If it is, the helper gets a UI code from `BaseConstant.fetchUiCode`, takes the message or an empty string, and writes one line through `MultiDnsManager.log`. Any other throwable is skipped without a log line. The trouble is only readability: in Kotlin, `it` usually means the implicit lambda parameter, so using it as a declared function parameter is confusing. Renaming it to `e` is purely local. The smart cast inside the `is` check still applies, and the log text stays the same.

`followAuthorError` has the same body, so I'll rename its parameter the same way. Pulling both into one shared helper would be a larger change than this cleanup needs. Callers pass the argument by position, probably, so they don't need changes. A named-argument call like `it = ...` would break, and I still need to search for those. A test only has to confirm the same output: an Exception logs its code and message, and a non-Exception Throwable logs nothing.